Several test base classes each keep their own copy of "tap the view showing this text". The copies differ: some compare text loosely, some idle afterwards, and only one reaches list rows through the list's item click. A tap on a label inside a ListView row therefore does nothing in most areas. Every test should tap text the same way a user would, from one shared place.

In CTest, clickText finds the visible TextView whose text equals the given string. It then walks up to the nearest ancestor with a click listener, calls performClick, and idles the main looper. The Activity overload idles once more. PromotionAppTest, AreaTest (as tapText) and D2Steps each carry near-identical copies. Only the D2Steps version stops at an AdapterView parent and calls performItemClick. The others climb past the list into some unrelated clickable container, or reach the root and click nothing useful, so OnItemClickListener never fires. I am moving one findText and one clickText into AppTest. This version uses contentEquals so spanned text matches, stops at and item-clicks AdapterView rows, and idles the looper once. CTest's private find and both clickText methods then go away, and subclasses inherit the shared ones.

Callers of AreaTest.tapText and Find.tap probably need to switch to clickText, and any that relied on the extra idle after the Activity overload need checking. Tests should pin down that tapping a label inside a ListView row fires the item listener with the right position, and that a missing text fails with the visible texts listed.